The podcast player screen has several playback-control bugs. The shuffle indicator and the shuffle on/off menu items do nothing. The screen reports the default shuffle and repeat modes instead of the modes stored on the loaded playlist. Opening the screen with a track to auto-play restarts playback even when that playlist is already playing. Leaving the screen while a service is still connecting can leak the connection. The cache sync can crash or read the wrong data if the playlist or cache service changes while it runs. Controls should reflect and change the real modes, and the screen should behave predictably.

Today the shuffle indicator handler works out the new mode and fetches the toast string, but then throws both away. The shuffle_mode_on and shuffle_mode_off menu branches only declare a local newMode. Shuffle therefore cannot be changed from this screen at all. Reading the mode is also broken. currentShuffleMode starts its local at SEQUENTIAL, so its "if null, look it up" branch never runs and the method always answers SEQUENTIAL. Repeat mode is read through getRepeatMode everywhere: when building the playlist in the two load paths and when cycling the repeat indicator. It never looks at playlist.repeatMode first.

For shuffle I want one setter, setShuffleMode, built like the existing message-and-toast pattern. It writes the mode onto our playlist and, when isPlayingThisPlaylist() is true, onto the service's copy too, so playback follows at once. It shows the toast only for a non-empty message. The indicator passes its string. The menu passes null and sets handled only when playlist is non-null, which matches the repeat menu items. I could have written the service copy in each caller, but the indicator and both menu items would then repeat the same logic. For reading, I start currentShuffleMode's local at null so the existing lookup runs. I also add currentRepeatMode, which prefers playlist.repeatMode and falls back to getRepeatMode. It replaces the three getRepeatMode calls, so the load paths and the indicator cycle start from the playlist's own value.

In the service connection callback, autoPlayTrack currently calls playTrack without any condition. If the user opens the screen on a playlist that is already playing, the track restarts. The list refresh path only plays when the service is stopped, or paused on a different playlist, so I use the same condition here. I still clear autoPlayTrack and autoPlayPending whether or not it plays, so a reconnect does not fire it later.

On teardown, unbindService is called only when serviceBound or audioCacheBound is set. If the activity goes away after bindService but before onServiceConnected, the connection is never released. I widen both checks to include serviceStarting and audioCacheStarting. I still need to check whether those starting flags are cleared next to the bound flags, so that a second teardown does not unbind twice.

The cache sync task snapshots playlist into p, but then keeps reading the playlist field for size, items and isSamePlaylist. It also reads audioCacheService on every call. Either field can change or go null on the UI thread while doInBackground runs. I switch every use to p and to a local cache snapshot. I add a static isCachedFileAvailable overload that takes the service, so the file check uses the snapshot rather than the field. The existing instance helper stays for other callers.

Tests should pin these down. Tapping the shuffle indicator should flip playlist.shuffleMode, and the service playlist's mode only when this playlist is playing. currentShuffleMode and currentRepeatMode should return the playlist's stored values. The repeat cycle should start from the playlist's mode. An auto-play extra should not restart a playlist the service is already playing, but should play when the service is stopped. Destroying the screen mid-bind should unbind. A sync run should survive the playlist or cache field being nulled partway through.